When a PeripheralGroup is passed through a Parcel, a list that was null before parceling comes back as an empty list. The group then reports that field as set when it wasn't, so unset and empty can no longer be told apart after a round trip. Null should survive the round trip.

The Parcel constructor always allocates a fresh ArrayList for peripherals and for peripheralIds, then fills it with readTypedList. Even when the writer recorded a null list, the field ends up non-null and empty. The isSet checks probably test the field against null, so both fields always look set afterwards, which breaks the Thrift-style set/unset semantics. I'll switch to createTypedArrayList, which returns null when the stored length marks a null list and otherwise builds and fills an ArrayList. That keeps the same read order, peripherals then peripheralIds, and it fixes the problem where it happens instead of patching isSet.

This relies on writeToParcel writing each list with writeTypedList, so that null is written as a negative length. I still need to check that. I'll also update the constructor's comment. A test should round-trip a group with one list null and the other populated, and assert that the null one stays null and unset. It should also check that an empty list stays set and empty, and that a populated list's elements come back equal and in order.